The settings and string-lookup classes have been renamed across the project: Prefs becomes AppSettings (its fonts and colors get new names) and Lang becomes Resources. TextLabel still refers to the old names. It needs to follow the renames so the project builds again.

TextLabel takes its static font and line height from Prefs.baseFont. Its int constructor resolves the message id through Lang.getString, and the class Javadoc also names Prefs.baseFont. Those classes are being renamed across the codebase. Other classes such as IdleTimeoutDialog already set messageArea's font from AppSettings.fontPlain5 where they used Prefs.baseFont, and they call Resources.getString in place of Lang.getString. Unless TextLabel follows, it will not compile. This is a pure rename with no change in behavior, so I map baseFont to fontPlain5 and Lang to Resources. I am not adding a shim or alias for the old names, because that would leave two spellings to maintain.

The static initializers for lineHeight and textFont still read the font once, at class load, so AppSettings.fontPlain5 has to be set before TextLabel is first touched. That ordering is the same as before. I also update the Javadoc so it names the field the class really uses. Any other remaining references to Prefs or Lang still need a project-wide search. A test only needs to check that the project compiles and that a TextLabel built from a message id shows the same text and size as before.